The task classes use mismatched names for the same callbacks. Some use getErrorMessage, getSuccessMessage, nextPage, requestData and request.execute(), while others use request() and requestNext(). All tasks should follow one shared vocabulary for loading, paging, success and failure messages, and sending requests, so they keep compiling against the shared interfaces.

UserRegisterTask implements getErrorMessage, which returns -1, and getSuccessMessage, which returns R.string.user_sign_success. It has an empty nextPage, and requestData calls request.execute(). The interface it implements and the request object are probably being renamed across the project. Sibling tasks are moving to loadData, loadMore, successMessage, failMessage and request.send(), so this class stops overriding anything under the old names. The @Override annotations will make the build fail until the names match. Keeping the old names as aliases would leave two vocabularies in place, so I rename in place and keep the bodies exactly as they are.

The behaviour stays the same. failMessage still returns -1, successMessage still returns the same string id, loadMore stays empty, and loadData sends the request once. Callers that used requestData or nextPage on this task still need a look, as do any that read the message getters. A test should check that loadData triggers one send and that the message ids are unchanged.